The address adapter types its delete and set-default reply handlers with a project-specific ResultCallback interface. Other screens are moving their repository callbacks to RxJava's standard consumer type. This adapter should accept repository replies the same way, so the callback types match across the app.

In AddressAdapter, both deleteAddress and setDefault build a lambda typed as ResultCallback<Result> and pass it to DataRepository. The delete callback dismisses loadingDialog and then checks the result for null and success. Other callers, such as the login password, wallet and new-address screens, are switching to io.reactivex.functions.Consumer, and the repository probably expects that type now. If the adapter keeps the old interface, it will no longer fit the repository signatures. The lambda bodies can stay as they are. Only the declared type and the import need to change.

Consumer.accept declares a checked throws Exception, but a lambda body that throws nothing still compiles, so no try/catch is needed. The existing null checks are worth keeping. A test should confirm that a null result still dismisses the delete dialog without crashing. It should also confirm that success and failure lead to the same UI paths as before.